The cache-entry codec that handles discovery state calls helpers and accessors through short, opaque names such as `z3.o_2.e`, `H3.u_2.E` and `m3.L_2.h`, plus model getters like `getHeader().getExpiry()`. Nobody can tell what these do without tracing each one, which makes the envelope, bootstrap and discovery-merge logic hard to review. The model types and their accessors also no longer line up with how the configuration is now described. I want the class to read clearly, using standard library calls and current model accessors by their real names, with exactly the same behaviour as today.

Today the codec strips quotes and whitespace from TXT records, classifies cached envelopes by prefix, verifies a pending bootstrap, merges a fresh discovery into `DiscoveryCacheState`, and re-verifies cached state. All of it goes through helpers whose names say nothing. The null checks are `z3.o_2.e` and `z3.o_2.d`, the equality test is `z3.o_2.a`, the whitespace test is `H3.a_2.c`, and `H3.v_2.R0` trims leading quotes. `H3.u_2.E(..., false, 2, null)` is a prefix check, `H3.c_2.b` is the charset and `m3.L_2.h()` gives an empty map. Where these names come from is unclear, but each call matches a plain Kotlin standard library operation, so the fix is to name those operations directly: `Intrinsics.checkNotNullParameter` and friends, `CharsKt.isWhitespace`, `StringsKt.trimStart`, `StringsKt.startsWith`, `Charsets.UTF_8` and `MapsKt.emptyMap`.

The reason to do this now is that neighbouring classes are being moved the same way. `DiscoveryCache` is taking `Function0` and `Function1` fields and `kotlin.Pair`. `CachedResponseStore` is switching to `kotlin.Result` helpers and a `CacheNamespace`. If this codec kept the old names, it would be the last place using them.

I map each helper one for one rather than rewriting in idiomatic Java, for example `String.startsWith` or `Collections.emptyMap`. A one-for-one mapping keeps the semantics provably identical and keeps the Kotlin intrinsics' exception messages, like "toString(...)" and "decode(...)". For the prefix test the explicit `false` argument is carried over, so the "DJ1:", "{" and "DB1:" checks stay case-sensitive. The trailing `2, null` was only a default mask, so the three-argument `startsWith` is enough. `trimStart` with '"' still removes only leading quotes, and the inline comments describing these rules stay unchanged.

The model accessors change too. The policy mode check becomes `getPolicy().getMode()` compared with "enforce". The expiry comes from `getPolicy().getExpires()`, and the issued-at value now comes straight from the document. The allowed-id set is now `getEndpoints()`, and the cached address values are `HostAnswer` instead of `CachedApiAddress`. I have to check that `VerifiedPayload`, the accepted document and `HostAnswer` actually expose these members with the same meaning. In particular, `HostAnswer.isValid(digest, issuedAt, now)` needs the same signature, and `getExpires()` must return the same long the old expiry did. Otherwise the `> highest` comparison and the two expiry slots in the `DiscoveryCacheState` constructor would quietly change meaning.

A few edge cases must keep their current behaviour. In `verifyPendingBootstrap`, the expiry must be strictly greater than the highest seen, so 100 against a highest of 100 is rejected. A preferred id missing from the new endpoints falls back to "". Without prior state, addresses become an empty map. A JSON envelope returns null when it is well formed, and when it is malformed it fails its requirements and throws. An unknown prefix still throws "未知寻址缓存协议". The `DiscoveryCacheState` constructor call keeps its mask 6176, and the comment about 8159 is untouched.

Tests should pin down the following:
- `stripQuotesAndWhitespace` drops quotes and all whitespace kinds while keeping order.
- "DJ1:" yields null, "DB1:" returns the state, a valid "{" envelope yields null, and a bad one throws.
- A lowercase prefix is treated as unknown.
- `verifyPendingBootstrap` enforces the strict expiry bound and the "enforce" mode.
- `applyDiscovery` clears a preferred id that is no longer listed and keeps only addresses `HostAnswer.isValid` accepts, in insertion order.